The fit-order billing screen is hard to maintain because many method names no longer say what the methods do. The worst case is a real bug: the getter named for the largest-piece volume actually returns the trimmed modified-freight text. The order activity trusts that name, so it passes freight into the child-volume check and sends it as the goods' maximum volume for multi-piece orders. Please give these methods names that match their behaviour. Volume checks and the submitted max volume should use the real largest-piece volume, and the fee-reset behaviour on every edit should stay as it is.

In the billing fragment, `getVolumeMostText()` reads `etFreight`. It returns "" when that view is not bound and the trimmed text otherwise. Its Javadoc already calls it the modified-freight field, but the name says largest-piece volume. The activity believes the name. It passes the result into `ProductRules.validateChildVolume` and uses it as `goodsMaxVolume` when `piece > 1`. It also passes it to the big-upstairs weight rule. So for multi-piece orders the volume rules and the submitted goods see a freight figure. The cause is one misleading name, and it sits among several others on the same screen that mislead in the same way.

The other misleading names are smaller but follow the same pattern. `resetForm2()` is called from nearly every watcher and picker across the billing, receive and increment fragments. The comments say it resets the form whenever fees could change, so a name about the fee display says what it is for. `queryRoute(...)` is called for air and express products to find lines that can ship by air or express, and `querySpecialLine` describes that better. The piece-count watcher gates its 999 limit on `ProductRules.isVolumeCheckRequired(productType, multiPieceAllowed)`. The comment describes it as a product test that decides between a 999 cap and 9, not a volume check, so I am renaming it to an express-product predicate. The activity has similar cases I am fixing at the same time: the rate formatter named like a pay-mode getter, the fee-detail dialog call, the setup call at the end of init, the big-upstairs rule, and the Hong Kong/Macau visibility toggle.

I am renaming rather than adding thin aliases beside the old names. Aliases would leave two names for one behaviour and keep the freight getter's wrong name callable. For the freight getter in particular, a rename forces every caller to fail to compile. That is exactly what I want, because each caller then has to choose between freight and largest-piece volume. The activity's volume callers move to the accessor that reads the largest-piece volume field and falls back to zero. I still need to confirm that this accessor exists in the fragment and that its zero fallback suits both `validateChildVolume` and the big-upstairs rule.

For edge cases, `getFreight()` must keep its null-view behaviour of returning "". The piece-count watcher must keep its rollback logic as it is. An over-limit entry is rolled back only if the previous text was within the limit, and that setText re-enters the watcher. The checkbox `onClick` path should still break out of the switch for the four checkbox ids and reach the fee reset at the end, while every other case returns first. The text-length comparison that guards the reset in the first watcher also stays as it is.

Beyond this file, every call site of the renamed activity methods must be updated: the receive fragment's contact and receive address pickers and its shared `afterTextChanged`, and the increment fragment's packaging and money watchers. The `ProductRules` and dialog-helper renames also land in their own classes. Any other callers of `getVolumeMostText`, for example in other order screens, still need a search. Each one has to be checked for whether it wants freight or volume.

A test should pin down that for a multi-piece order `goodsMaxVolume` equals the largest-piece volume entry and not the freight text. It should also check that `validateChildVolume` receives that same value. A second check should confirm `getFreight()` returns "" with no bound view and trimmed text otherwise. Finally, piece entry should still cap at 999 for express codes and fall back to 9 otherwise.